The message hub info dialog screen no longer matches the shared wallet UI components it uses. The error dialog, localized SDK error lookup, top action bar and message date formatter now expect different argument names, so the screen fails to build. The screen should compile and behave as before: same error message and dismiss-to-navigate-up, same headline and close action, and same full date-with-time label. Its content and date label composables should also be usable elsewhere in the module, for example from previews or UI tests.

Right now the screen calls `ErrorDialog` with `message` and `onDismiss`, wraps the error resource via `rememberLocalizedSDKException(translatable = ...)`, builds `TopActionBar` with `topBarTitle` and `onDialogDismissed`, and asks `MessageHubDetailDateFormatterImpl().formatLocalDateTime` for `timestampInSeconds`, `localeTag` and `fullDate`. The shared components now use other parameter names. The same renaming shows up in the web view and tracking consent screens, so this is one cross-module alignment and not a local bug.

The fix is to rename the named arguments at each call site and keep the values as they are. The error text still comes from `WalletTranslatable.SDKErrorMessageResource(errorTextRes)`. Dismissing still calls `navigator.navigateUp()`. The headline is still `news_overview_headline`, and the leading icon still calls `onDismiss()`. The date still takes `it.epochSeconds` and `appLocale.toString()`, with the flag set to `true`; it is now called `showTime`. The SDK exception parameter is spelled `sdkExcpetionRes`, which is unclear but has to match the declaration. I won't fix the spelling here. I'll use named arguments rather than positional ones, because positional ones could quietly swap the two lambdas or strings if the order differs.

I'm also changing `MessageHubInfoDialogContent` and `MessageDateLabel` from private to internal, as `OverlayDialogContent` is changing too. That lets tests drive them without the ViewModel or navigator. A test should check that a message with a `publishedDate` shows a date label that includes the time. It should also check that tapping the top bar's leading icon calls `onDismiss`.